The word source currently picks which asset file to load from a word-set index on the old config class. The word-search screen now keeps its chosen category as a level index on the new settings class, which the presenter also uses to name the round. Make the asset loader follow that same selection, so the words loaded always match the level being played and its header name.

Today AssetWordSource reads AppConfig.wordSet from the old config package each time it opens the words XML, and switches on that value to pick a file under carikata/, with each block of 24 values repeating the same 24 files. The new settings AppConfig in core.settings has a static selectedLevel, described as the index into RiddleData.categories. The presenter already uses it to set the round header name. If the loader keeps reading the old field, probably nothing on the new flow updates it, and the grid could be filled from one category while it is labelled with another. The cleanest fix is to point the loader at the same static field. Keeping the old field in sync from the caller would leave two sources of truth.

The switch itself stays as it is. Only the import and the switch subject change, and the Javadoc is updated to say selectedLevel. Values 0 to 119 still map by mod 24, so 50 gives biologi.xml. I still need to check that nothing else reads the old AppConfig.wordSet, and that whatever sets selectedLevel stays within the range the switch handles. A test should set selectedLevel to a few values, such as 2 and 50, and assert that biologi.xml is opened both times. It should also check that the loaded words match the category whose name the presenter puts in the header.